When an order has been shipped (any status code other than 0 or 1), the ship-order status model shows an empty carriage money field. The shipped state should display the carriage money the same way other places do, so users see what freight was charged after shipping.

Right now `create` in ShipOrderStatusModelGen switches on the status code. Codes 0 and 1 get their own states, and everything else falls into the default branch. That branch sets the session's send-goods status to 6 and builds a ShipOrderStatusModelImpl with the title "发货", the logistics company name, the bearer text from `getBear(carriageAssumeType)`, a hard-coded empty string for carriage money, "完成", and no target screen. The empty string is why the shipped screen loses the freight amount even though the order info has it.

A `getMoney(info)` helper already exists in this class for formatting carriage money, so I'll pass its result in the default branch instead of writing new formatting inline. That keeps the shipped view consistent with the others. I still need to check how `getMoney` behaves when carriage data is missing. It probably returns an empty or zero-style string, but it should not throw. The doc comment also needs updating to describe the new behavior. A test should cover a code like 2, checking that the money field equals `getMoney(info)`, the target stays null, and the session status is 6.